WeatherUtils is split across several packages, and callers reach its manager through different entry points. All code, including the weather API request builder, should use the one consolidated WeatherUtils and its single manager accessor. Requests must still carry the app's package name and version code.

Today the request builder adds region, language, package_name and version_code as query parameters. The last two come from WeatherUtils.requireManager().appConfig, fetched twice. Other callers import WeatherUtils from weatherutil, weather or ui, and the target is to leave one app.weather.WeatherUtils whose accessor is getManager(). I switch both calls here to getManager() and do the same in RainProbabilityFragment, where the threshold check reads getManager().config. I could keep requireManager as an alias, but two names for one accessor invite drift. The import this file uses for WeatherUtils still needs a look so it points at app.weather.

The edge case is initialization. The name requireManager suggests it fails fast when the manager is missing, and I need to check whether getManager behaves the same or can return null. If it can return null, reading appConfig would crash here instead. A test should pin down that the built URI still carries package_name and version_code equal to appConfig's packageName and versionCode.